On the add-wish screen, pressing submit with a field left empty shows "please enter something" but still jumps straight to the wish list, so the half-entered wish is lost. The user should stay on the screen to finish it. A valid submit also opens the list before the wish has been saved, so the new wish can be missing from that list. The notification text also shows a literal "/n" where a line break belongs.

Today the submit button's click listener runs its check, and then, outside the check, it always starts ListOfWishes with NEW_TASK, CLEAR_TOP and CLEAR_TASK. An empty field therefore shows the toast and still leaves the screen. On the valid path the listener starts the background task and switches screens right away, so the list can load before the save request has finished. One fix is to move the intent into the listener's valid branch. That handles the empty case but keeps the race. The better place is the end of onPostExecute, after pb is dismissed. The switch then happens only once the task has finished, and it never happens when validation fails. While I'm here I'll change "/n" in notification_msg to "\n" so the message breaks onto a new line.

Tests need to pin down two things. Submitting with only the name filled in shows the toast, and no next activity is started. The shared addWish helper has to let background work settle before it expects ListOfWishes, because the navigation now waits for the task to complete.